The networking client library's connection and message types are being renamed from Connection2 and Message2 to Connection and Message. The game client's message handlers still import and accept the old names, so they stop compiling against the updated library. They need to use the new names so the build works again.

ExpeditionRewardHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2, imports both from com.prirevik.net.client, casts the message to RaidExpeditionResult, and stores runData on the owner. If the library now exposes only Connection and Message, the old imports fail to resolve. The @Override on onReceive also stops matching the interface. The fix is just to switch the imports and the parameter types to the new names. The cast and the handler body stay the same, so nothing changes at runtime. I will not add a local alias or a shim subclass that keeps the old names. That would keep two names for one type and hide leftover uses.

The same edit is needed in every other handler in this package, such as NoOpHandler, RefreshHandler, FlagResetHandler, ArenaInfoHandler and GuildWarInfoHandler. After that I still need to search the project for any remaining Connection2 or Message2 references. The check is a clean compile. Beyond that, a dispatch test can feed a RaidExpeditionResult through the listener and confirm that expeditionResult gets set.